PzMemberFragment carries needless noise: an explicit cast when the fate list is refilled, and a two-part null/empty check before comparing stType to "1". Both should read more simply while behaving exactly as now, as part of tidying similar clutter elsewhere.

Today the post-execute callback casts the loaded list to List<punchPerson> before adding it to fateList. The callback's parameter is probably already typed through the generic task builder, which would make the cast redundant. I need to confirm that the generic type flows through to the lambda. If it does not, dropping the cast would fail to compile or would add raw elements, so that is the one thing to verify. The blog reload guard checks TextUtils.isEmpty(stType) || !stType.equals("1"). Rewriting it as !"1".equals(pzOrderBean.stType) is equivalent: for null or empty stType, "1".equals is false, so the reload still happens, and for any other value the result matches. This also keeps the existing comment true.

Nothing else in this file needs to change. A test should pin down that blogPage4user still runs for null, empty and non-"1" stType, and is skipped only for "1".